The account and drama helpers in this Kotlin file are plain top-level functions, so Java code cannot reach them as `AccountUtils.xxx(...)`. Java callers such as the player and radio-drama detail presenters still use helper names like `getLoginUid` and `isMemberFreeDrama`, and they need to call the current helpers instead: the account id lookup and the promotion type 1 and type 2 checks. These helpers should be callable from Java and Kotlin as static methods of `AccountUtils`. Their behaviour should stay exactly as it is, so follow and VIP source-id logic keep working.

Right now every helper here is a top-level function: `getCurrentAccountId`, `decryptContent`, `getMemberType`, `getVoucherTypeCode`, the promotion-type checks, `checkNetworkAvailable`, `isOrdinaryUser`, and the string and marquee utilities. Kotlin compiles top-level functions into a class named after the file, so Java sees them under that generated name, not under `AccountUtils`. The Java presenters are moving to `AccountUtils.getCurrentAccountId()`, `AccountUtils.isDramaPromotionType1(...)` and `AccountUtils.isDramaPromotionType2(...)`, so those names have to resolve as static methods on a class called `AccountUtils`.

I'll wrap the whole body in `object AccountUtils` and put `@JvmStatic` on every function. A `@file:JvmName("AccountUtils")` annotation would be lighter, and it would leave Kotlin call sites alone. I prefer the object because it gives Kotlin and Java the same qualified name. The cost is that Kotlin callers that import these functions at top level will stop compiling. They must switch to `AccountUtils.foo()` or import the object's members, and I still need to search the project for such imports. Without `@JvmStatic`, Java would have to go through `AccountUtils.INSTANCE`, which the presenter calls don't do. Function bodies stay untouched. The file just gains the object wrapper and its closing brace after `truncateAtNewline`.

`checkNetworkAvailable` is the one signature to watch. It has default arguments, and `@JvmStatic` alone does not create the shorter overloads. A Java caller would have to pass both `showToast` and `message`. Any Java code that already calls it by a single-argument form would need `@JvmOverloads`, which I should check. The nullable parameters (`Int?`, `DataRadioDrama?`, `String?`, `TextView?`) come out as boxed or nullable types in Java, so passing null from the presenters keeps working. `isPromotionType1(null)` still returns false, and `getVoucherTypeCode(null)` still returns "12". The detail presenter builds its own source id with "21" as the fallback rather than calling `getVoucherTypeCode`. That is separate logic and I'm not changing it here.

Alongside this, the player presenter's follow call switches from `getLoginUid()` to `getCurrentAccountId()`. That still returns 0 when there is no account service. The detail presenter swaps `isMemberFreeDrama` and `isMemberDiscountDrama` for the promotion type 1 and type 2 checks, keeping type 1 before type 2. Other Java files in the same batch are moving from `JumpUtils` to `RouteUtils`, but that is independent of this file.

A test should call the helpers from Java as `AccountUtils.*`. It should pin that `isPromotionType1(1)` and `isPromotionType2(2)` are true and that null or other values give false. It should check that `isDramaPromotionType1` and `isDramaPromotionType2` return false for a null drama or a missing voucher message. It should also check that `getVoucherTypeCode` maps 1 to "135", 2 to "138" and anything else to "12", and that `decryptContent` returns "" for null or empty content.